The distance picker dialog and the other picker dialogs built on the shared base dialog call the support library through short, unclear names: k() for the argument bundle, c(Bundle) as the dialog-creation hook, d() for the current dialog, and a class android.support.v7.app.d with a(...) for looking up buttons. These do not match the library's public API, which makes the code hard to follow and probably stops it building against the library. The dialogs should use the library's documented names. The positive-button rule must stay the same: no border or a negative one leaves the button enabled, and otherwise the value must be strictly above the border.

Right now the distance picker keeps its border in the bundle from k(), with -1 as the default. In c(Bundle) it sets the integral range to 0–100, the fractional range to 0–9 and the separator to ".", and then calls super.c. After that it hooks valueChangedListener onto both pickers. If the result is an android.support.v7.app.d, it calls updatePositiveButton. That method looks up the positive button with a(BUTTON_POSITIVE) and enables it when !(border >= 0) || value > border. The listener gets the live dialog through d() and runs the same update.

The trouble is that none of these short names is the public DialogFragment or AlertDialog API. I need to switch to getArguments(), onCreateDialog(Bundle), getDialog(), AlertDialog and getButton. This can't be done in this file alone. The base class (currently extending android.support.v4.app.f), the single number picker and the new dual picker all have to move in the same step. If the base starts overriding onCreateDialog while this subclass still overrides c, the subclass's setup would either fail the @Override check or never run. Its ranges, separator and listeners would then be lost. A thin wrapper that keeps the old names would only spread the confusion, so I'm renaming straight to the library members that the framework actually calls.

The logic itself stays the same. The null checks on dialog and button stay, and so does the instanceof guard before the cast. The base builds the dialog with builder.show(), so the button should already exist when onCreateDialog returns, but I'm keeping the guard anyway. getArguments() can be null for a fragment created without arguments. The setters and getters here dereference it just as they did with k(), so where these fragments get instantiated still needs a look to confirm that a bundle is always attached.

A test should pin down the border rule through the renamed calls. With the default of -1 the button stays enabled. With border 0, a value of 0.0 disables it and 0.1 enables it. Turning either picker should toggle the button through getDialog(). The test should also confirm that the subclass's onCreateDialog really runs, which I can see from the picker ranges and the "." separator.